The dispatch action that recreates burdens for resources in a date range leaks JDBC resources. It prepares a query and opens a result set over tasks and their resource assignments. The result set is closed only when everything succeeds, and the prepared statement is never closed at all. When an SQLException occurs partway through, both stay open. Run repeatedly, this can exhaust cursors or connections on the database side. Both the result set and the statement should be released every time the action runs, whether the query succeeds or fails, and the action's behaviour should otherwise stay the same.

Right now executeAction declares loPrep and loRes inside the try block. It binds the eight date parameters and walks the results to collect projects into loProjects. It calls loRes.close() as the last statement in the try. If anything throws SQLException before that point, the catch only logs it and the result set is abandoned. loPrep is never closed on any path. The comment next to the close even notes that an error leaves the result set open. The underlying cause is simply that cleanup is tied to the success path instead of being guaranteed.

I plan to hoist both variables out of the try, initialised to null, and assign them inside it. A finally block then closes loRes first and loPrep second, each guarded by a null check and wrapped in its own try/catch that logs through LOG.error, the same way the existing catch does. The separate catches matter: a failure closing the result set must not prevent the statement from being closed. I could use try-with-resources instead, which would be tidier. But the existing catch-and-log structure and the later loop over loProjects should stay exactly as they are, and this minimal rewrite keeps the method's flow recognisable. loStmt comes from PyMethods.getDBStatement(); whether the caller owns that shared statement and its connection still needs a look, so I leave it alone.

Edge cases: if prepareStatement itself throws, loPrep stays null and nothing is closed, which is correct. If executeQuery throws, only loPrep is closed. The projects iteration after the try/catch still runs in every case, as before. A test should mock the statement and result set, make next() or getLong throw SQLException, and verify that close() is called on both. It should also confirm that on the happy path each one is closed exactly once.